Screen-view and page-view logging refers to Firebase's named screen-view constants, which are a problem with the Firebase Analytics version the app is moving to. Both logging paths should keep sending the same screen_view event with screen_name and screen_class, so reports stay continuous.

Right now AnalyticsManager.logPageView builds its event through FBAnalytics.EventBuilder using FirebaseAnalytics.Event.SCREEN_VIEW plus Param.SCREEN_NAME and Param.SCREEN_CLASS. It also adds our own content URL, section and author parameters. FBAnalytics.logScreenView uses the same three constants to fill a Bundle before calling logEvent. Because of those constants, AnalyticsManager imports the Firebase SDK only for their values, and the build depends on them being present and stable in the SDK. I'm replacing them with the literal strings "screen_view", "screen_name" and "screen_class" in both places. I'm not adding constants of our own to FBAnalytics because only three plain strings are involved. Once this is done, AnalyticsManager no longer needs the Firebase import at all.

The main risk is a silent rename. The literals have to match the values the constants hold, or GA4 would treat these as a custom event and the screen reports would break. I believe they match, but I still need to check them against the SDK. Other call sites using these constants probably need the same treatment and still need a look. A test should capture the event that logPageView and logScreenView emit. It should assert the exact event name and keys, and that the section fallback to sSection still applies.